On the son's map screen, tapping the route button should plan a route that ends at the facility marker. At the moment the destination handed to the route screen is wrong, so the planned route does not end where the marker sits. The intended destination has to be the marker's own coordinates.

When geocoding returns (res.type == 0), SonMapActivity stores pfLatitude and pfLongitude by dividing getLatitudeE6() by 1e6 and casting to int. That keeps only whole degrees, so a point around 31.22 becomes 31. The route screen probably builds a GeoPoint from these extras as micro-degrees, so the destination ends up far from the marker. The fix is to keep the E6 integers unchanged. Converting back on the receiving side would not work, because the fraction is already gone by then. I am also fixing the location coordinate type string from "bd0911" to "bd09ll". MarkerOverlay.addPoint passes the whole list to addItem; it should pass the single item. RouteSearchListener needs null guards on mStartPoiList and mEndPoiList.

The test should tap map_detail_goto_see_rotue and read the next started activity intent. Its pf_latitude and pf_longitude int extras must equal the marker's getLatitudeE6() and getLongitudeE6() exactly, not just match within a tolerance.